The item registrations, and likewise the block, entity and renderer texture identifiers, each hardcode the namespace string "chubby_stuff". Every identifier should take its namespace from the mod's single declared id. Then a rename or typo cannot leave some ids under a different namespace from the rest.

Right now RegisterItems.registerAll builds its three identifiers (penguin_spawn_egg, penguin_feather, penguin_egg) with new class_2960("chubby_stuff", ...). RegisterBlocks, RegisterEntities and the two penguin renderers do the same. The renderer comments even say the literal matches ChubbyStuff.MOD_ID, so the constant already exists and these literals just copy it. If the mod id ever changes, every copy has to be found by hand. Missing one would quietly register items, or look up textures, under the old namespace.

I'll switch each literal to ChubbyStuff.MOD_ID and import ChubbyStuff wherever it's needed. The paths and the registration order stay as they are. So does the comment about all three item ids sharing one registry and having to be distinct. The renderer comments that describe the namespace match aren't needed anymore, so I'll drop that sentence from them. I'm assuming MOD_ID holds "chubby_stuff". That is worth checking, because if it differs, saved worlds, models and textures break. A simple test is that the registered ids, for example chubby_stuff:penguin_egg, stay unchanged.